When the full-application gray release worker is constructed, building the release-gray operation can throw, for example on a bad environment or data center. That failure escapes the worker's error handling, so the batch is never marked as a failed release and no failure log is written. The records stay stuck in their previous state. Any failure to prepare or run the release should leave the batch marked RELEASE_FAIL and logged.

Right now the AllAppReleaseGrayWorker constructor calls GrayOperationFactory.releaseGray with envId and the first param's app group and dcIds, and it does this before run() starts. If that factory call throws, the exception goes to whoever builds the worker, not into run's try/catch. So neither GrayOperationTaskHelper.updateBatch with RELEASE_FAIL nor writeLogBatch ever runs, and the batch keeps its old state with no failure log. I'll keep storing appGroup and dcIds in the constructor and move the factory call inside the try in run(), just before releaseGray.releaseGray(). That way any factory failure takes the same catch path as a failure during the release itself. Wrapping the construction in the caller instead would scatter the failure handling, while run() already owns it.

The catch block currently updates only the task helper records. Other paths in run(), the failed-invoke branch for example, probably also update the gray app state. So I'll add GrayAppUtils.updateGrayStateBatch(envId, grayOperationParams, RELEASE_FAIL) in the catch, which keeps the app records consistent with the task records when an exception hits. I still need to check whether anything reads the releaseGray field before run(). A test should make the factory throw and check three things: the worker still constructs, run() marks both the app state and the task records RELEASE_FAIL, and the failure message is written to the logs for every update id.